In the recording loop and the final flush of AudioCaptureService, two local variables have misleading names. The count returned by the read call is named as bytes when it is really a sample count. The flush result reads like a buffer instead of a byte count. Rename both so the names match what they hold. This is a readability fix only, with no change in behaviour.

In the capture loop, audioRecord.read fills buffer and returns a count that is stored in bytesRead. That count goes to androidLame.encode as the number of input samples, with the same mono buffer passed as both left and right. The buffer type isn't visible here, but the value is probably a sample count rather than a byte count. Calling it bytesRead invites someone to multiply or divide by a sample width later and break the encoder input. After the loop, androidLame.flush returns the number of MP3 bytes written into mp3buffer. It is stored in outputMp3buf, which sounds like the buffer itself.

I'll rename the first to samplesRead and the second to flushedBytes. Each is used only in its local block: the encode call in one place, and the `> 0` check and outputStream.write in the other. Nothing else needs touching. The read-to-encode flow, the flush guard and the IOException handling all stay as they are, so no test behaviour changes. Existing recording tests should still pass unchanged.